The password-setting step of registration is wired through interfaces named for the notice list. SetPwdPresenter implements NoticeListView and takes a NoticeListPresenter. That makes the code misleading and couples unrelated screens. Registration should have its own clearly named view and presenter contracts.

Today SetPwdPresenter implements NoticeListView and holds a NoticeListPresenter as its view. SetPwdActivity implements NoticeListPresenter too. So the "presenter" interface is really the view callback, and "view" is the presenter's marker contract. The names are inverted and borrowed from an unrelated screen. Other presenters, such as PersonInfoPresenter, FeePresenter and StationMsgPresenter, have the same mismatched naming and are being renamed alongside this one. I am giving set-password its own pair. SetPwdView extends TypedPayload<SetPwdContract> and keeps the showRefreshing/hideRefreshing callbacks. SetPwdContract is the Payload marker the presenter implements. The old NoticeListView name is being reused as FeeContract, and the old BalanceView becomes SetPwdContract.

Renaming the existing interfaces is preferable to adding new ones alongside them, because leaving the old names would keep the shared coupling. Behaviour stays the same: registerWithCode is unchanged and the field and constructor just take the retyped view. I still need to check that nothing else imports the old names. Compiling the module is the real test, plus a check that SetPwdActivity still receives the refresh callbacks.